The search and suggestion components each name the same things differently. One caller implements a listener called SuggestListener, another uses "Picked" callbacks, another "Submitted", and the search field's methods switch between "suggestion", "search text" and "query" for the same idea. This makes every screen that embeds search harder to read and easy to wire up wrongly. The suggestion list's callbacks and the search field's methods should use one consistent vocabulary in every place that uses them, with no change to what users see.

SearchModuleFragment implements SuggestFragment.SuggestListener and overrides onEnterCoordinatesSelected. When the "ooi_list_second_fragment" tab is active, it expands and collapses the search and then calls searchFragment.clearSuggestion(). That call empties the typed text, so the name misleads. On the first open, while the child back stack is still empty, it calls suggestFragment.clear() to reset the list. RegionPickerFragment and GeometryPickerFragment implement the same roles under other names ("Picked", "Submitted", onSearchTextChanged, hideSuggestions). The cause is that the API grew without one shared naming scheme.

I am settling on one scheme. The suggest side gets a single SuggestFragment.Listener whose callbacks all end in "…SuggestionSelected", including onEnterCoordinatesSuggestionSelected, plus onSuggestLoadingChanged. Typed text reaches it through setQuery. clearSuggestions says what it resets. On the search side, clearSearchText, collapseSearch, openSearch and setQueryText describe what each one does to the field. I considered keeping the old names as thin aliases, but then there would be two vocabularies again. A plain rename forces every implementer to update at compile time, and nothing stays silently on an old callback name. In this class the change is limited to the interface it implements, the override and the three call sites. The back stack check and the tab tag check stay as they are.

Other implementers of the listener, in Java and Kotlin, and any other callers of the old SearchFragment method names still need a look. Each must be updated or the build breaks. RegionPickerFragment's loading callback still names its boolean "visible", which I should check against the new meaning. Tests should pin down two things. Reselecting the second-list tab must leave the search field empty. Opening suggestions with an empty child back stack must clear the list, while reopening from a stacked state keeps it.